On the reset password screen, a password made only of spaces gets past the emptiness check. The comment there says the password is trimmed before it is sent. Also, when the token request fails, nothing happens and the user gets no feedback. Whitespace-only input should be rejected with the existing "empty" message, and a token failure should show its cause.

Right now the click handler reads `edtResetPassword` as-is and passes it to `TextUtils.isEmpty`. A value like "   " is not empty, so it passes validation. The comment says the password is trimmed later before sending, so the value actually sent can end up empty. The fix is to trim once, when reading the field, so the check and the sent value are the same string. I'm not adding a separate whitespace check, because that would leave two copies that could drift apart. I'll need to confirm the downstream code still trims or uses `password`, and a second trim would be harmless anyway. The comment also needs updating.

The token `onFailure(status, cause)` callback is currently empty, so the flow stops silently. I'll call `CommonTools.showShortToast` with `cause`, the same way the validation toasts do. I should check whether `cause` can be null or is raw text not meant for users. Tests should cover three cases: spaces-only input shows the empty-password toast, padded input goes through trimmed, and a token failure shows a toast with the cause.